The date deserializer builds a formatter for "MM/dd/yyyy hh:mm a" in UTC on every call, yet never uses it. The value is read from a numeric epoch-millisecond field. This dead work should go, leaving the parsed dates unchanged.

In `DateDeserializer.deserialize`, the element is read with `getAsLong`, turned into a string, and parsed back into a long to build a `new Date(...)`. Along the way it creates a `SimpleDateFormat` with the "MM/dd/yyyy hh:mm a" pattern and sets its time zone to UTC. Nothing in the method seems to use that formatter, which only adds an allocation on every deserialized date and suggests string parsing that never happens. So I will drop the formatter and the imports that exist only for it: `ParseException`, `SimpleDateFormat` and `TimeZone`.

Before taking `ParseException` out, I need to check that the catch block in the try does not name it. If it did, the file would not compile once the import is gone. The catch in the rest of the method still needs a look. I am leaving the long-to-string-to-long round trip as it is, so the result does not change. A test should deserialize a JSON number of epoch millis and assert that the `Date` has exactly that `getTime()` value.